Logging across the app goes through several different utility classes: com.log.util.LogUtil, com.tools.log.LogUtil and com.common.log.LogUtil. The same kind of message is written through a different helper depending on the screen. That makes logging behaviour hard to control and keeps duplicate dependencies alive. All call sites should go through one shared logger in com.common.log, including the camera-permission screen for adding a free-layout page.

In this activity, the camera permission request logs through LogUtil.e from com.log.util, twice in the grant callback and once in the deny callback. The grant callback writes two messages, then opens the image picker with request code 4097. The deny callback writes one message before checking for a permanent denial and calling PermissionDeniedHandler. Other screens use different LogUtil classes for the same purpose, so there is no single place to control log output. Keeping a per-file alias or a wrapper around the old classes would only hide the split. I'll point every call site at com.common.log.Logger and keep the tags, messages and the e level unchanged, so the logcat output stays as it is.

The change is purely mechanical. I swap the import and rename the three calls here, and do the same in the sibling files. Those include AddNewPageActivity, CardPreferences, SortDragWeddingCardActivity, the web view and pay activities, and GuestListBeanData. Permission flow, picker launch and denial handling stay as they are. I still need to confirm that Logger.e accepts (String, String), and grep for leftover LogUtil imports before dropping the old modules. No new test is needed beyond the build compiling and the permission callbacks still logging.